The generated view-binding classes, such as the follow-list one, don't implement the standard AndroidX binding contract. They rely on unclearly named local types like j.p0_2, j.r0_2, o8.b_2 and o8.c_2. Their root accessor is called i() instead of getRoot(). Because of this, code that expects an androidx.viewbinding.ViewBinding can't accept them, and lint and Kotlin callers don't see real nullability annotations. Please bring these bindings onto the standard AndroidX ViewBinding interface, its root accessor and the AndroidX nullability annotations. Inflation and binding behaviour should stay exactly as it is.

FragmentFollowListMainBinding currently implements an interface named b_2. It marks every field and parameter with an annotation p0_2, and the nullable parent in inflate with r0_2. It also exposes its ConstraintLayout root through an overridden method called i(). bind performs twenty-two nested lookups through c_2.a(rootView, id) and casts each result other than the nine plain View ones to the field's type. It casts the root only after all lookups succeed. Judging by usage, p0_2 and r0_2 act as non-null and nullable markers, b_2 is a binding contract with a single root accessor, and c_2.a is a child-view finder. None of these names says what it means, and none of them is the AndroidX type.

The underlying issue is that these classes are typed against local contracts instead of androidx.viewbinding.ViewBinding. A helper, fragment base class or Kotlin delegate that is written against the standard interface can't take them. Nullability tools also ignore annotations they don't recognise. The other binding files have the same problem. FragmentDressingBinding and LayoutSocialHistoryItemBinding use the same p0_2/b_2/c_2 set. FragmentWealthBinding uses a different local set, app.annotations.NonNull2 and app.viewbinding.ViewBinding. I want all of them on one vocabulary: androidx.annotation.NonNull and Nullable, plus ViewBinding and ViewBindings from androidx.viewbinding.

I could keep b_2 and add a getRoot() alias next to i(). The @Override on the accessor shows it implements the interface method, though. An alias would leave two contracts in place and would not make the class a real ViewBinding. A cleaner approach is to implement ViewBinding directly, rename i() to getRoot() while keeping the covariant ConstraintLayout return type, and route lookups through ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the resource ids, the null checks, the casts, the constructor parameter order, and the inflate overloads with their inflate-then-addView sequence.

I need to be careful with field wiring. The constructor order differs from the field order, and many parameters share a type. That includes nine plain View parameters, six AppCompatTextView ones, three ImageViews and two TextViews, so a slip would still compile. I am only swapping annotation names on the parameters, not reordering them. I also need to keep textView2 bound to sharedTextView and textView1 bound to followListTextView. I should still confirm that findChildViewById searches the same subtree and returns null on a miss the same way c_2.a does. If it does not, the missing-view path in bind would change.

Renaming i() breaks every caller that reads the root through it. Callers of i() on these bindings across the project need a look and an update to getRoot(). So does any code that declares parameters or fields as b_2 or app.viewbinding.ViewBinding. The project also needs the androidx.viewbinding and androidx.annotation dependencies on the classpath. If nothing else references the local types, they can probably go later, but that needs checking first.

A test should inflate the follow-list layout and call bind. It should then assert four things. The result is an instance of androidx ViewBinding. getRoot() returns the same object that bind was called on. Each field holds the view with its expected id, especially textView1 versus textView2 and view1 through view9. A layout missing one child still fails in bind with the same error as before. I would repeat the root check and the instance check for the dressing, wealth and social history bindings.